The ipc$super hot-reload helpers across the codebase name their parameters s and os (or similar terse names such as signature). That tells a reader nothing about what those parameters hold. The parameters should have descriptive names that say they carry the method name and its arguments, used the same way everywhere, so these dispatch helpers are easier to read and maintain.

In LinkLivePKFrame, ipc$super takes the frame, a String s and a varargs Object... os. It compares s.hashCode() with -1504501726. For any other hash it throws InstantReloadException, and the message includes s, its hash and the class path. For a matching hash it calls frame.super$onDestroy(). The string is the name of the super method being routed, so s should be methodName, and os should be args even though nothing in the body reads it. The same renaming goes into every other ipc$super: BasePopupWindow's signature, the anonymous TimerTask in HomeCircleNavViewHolder, the adapters and the views.

This is a rename only. I am not touching the hash comparison, the error message format or the onDestroy routing, and I am leaving open whether matching on the hash alone is correct. Because Java parameter names are not part of the call signature, callers need no changes. A test only needs to confirm that the existing behaviour still holds: an unknown name still throws InstantReloadException with the same message, and the matching hash still reaches super$onDestroy.